Each of the Robolectric job tests carries its own copy of the same small view-walking helpers. There is a text finder in the access tests, another in the stamp tests and another in the news tests. Click and animation helpers are copied too, and the beacon and coupon tests have their own recursive button and text collectors. Some tests even reach into another test class's static helpers. These copies differ a little in name and behaviour, and they drift apart over time. The tests should share one set of view-lookup and tap helpers from their common base class, so that each test reads the same way and only one place needs fixing when the lookup has to change.

Right now AccessJobsTest defines a static `text(View, String)`. It calls the class's generic `find` with a TextView type and a predicate that compares `getText().toString()` to the wanted string. It returns the first match, depth first, cast to TextView, or null. The other test classes carry near-twins. StampJobsTest has its own `find_text` plus `click` and `animate`, and CouponJobsTest imports those statically from StampJobsTest. NewsMenuJobsTest has `find_all`, `find_text`, `click_text` and `animate`. BeaconJobsTest hand-rolls a text collector and a single-button finder. All of these subclass AppTestCase, which already holds shared machinery like `wait_for` and `wait_until`.

The need is duplication and cross-coupling between test classes, not a failing behaviour. I am moving `find_all`, `find_text`, `click` and `animate` into AppTestCase as protected statics. `find_text` gets built on `find_all`, the way the news version does it. In this file the work is mostly renaming every `text(...)` call to `find_text(...)` and deleting the local `text` helper. The LinearLayout and TextView imports go too, since nothing here names those types once the helper is gone. I need to check that LinearLayout really has no other use in the file before I drop it. The local `find` and `buttons`/`collect` helpers stay for now. `buttons` still uses `collect`, and other helpers may still call `find`, so I leave them alone rather than widen the change.

I could instead keep `text` here as a thin wrapper over the base helper, or give the shared one the name `text`. But the other classes already call it `find_text`, and a single name across the suite is the point. The call sites cast the result's parent to View and call `performClick`, or pass the result to assertNotNull/assertNull. Both work with the base method's TextView return type, the same type `text` returned.

On semantics: both versions match the whole text exactly after `toString()` and return the first hit or null. The search order should match too. The old `find` presumably walks depth first, and `find_all` collects pre-order in child index order. If `find` visits in a different order, a page holding the same string twice could now resolve to a different view. That matters for the `getParent()` clicks on "Twitter", "メールを送る" and "海老名店". Those strings are probably unique on the page, but I'll confirm `find`'s traversal matches. The negative checks, like "札幌店" missing from a branch page and "海老名店" missing from the bundled-image page, rely on null for no match. The base helper keeps that.

One subtlety is that `find_all` builds the full list before filtering, where `find` can stop early. On these small pages that costs nothing, and the result stays the same. Another is that AccessJobsTest's other helpers do not rely on `text`. `buttons` goes through `collect`, and the header-image wait uses `page.getChildAt(0)` directly.

For verification, the existing access tests already pin down the behaviour. Main-shop names, address with the embedded newline, phone and link rows must be found. The Twitter row must open a WebFragment with the right MOVE_URL and ACCESS. The mail row must fire ACTION_SENDTO with the mailto data. The branch tap must show the branch phone and hide the sibling list. The "-" placeholder must be found. If the whole suite still compiles and passes, with StampJobsTest, NewsMenuJobsTest, BeaconJobsTest and CouponJobsTest switched to the inherited helpers, the consolidation holds.